The shared HTTP callback's options and message accessor have been reworked, and this presenter no longer matches them. MachineryApplyPresenter still passes `enableToast` and `enableCache` when it loads the category list and submits a machine, and it reads the server message through `getMMsg()`. It needs to use the callback's current surface. Its behaviour must stay the same: no automatic toast on either call, and every submitMachine failure still shows the server message itself.

Right now getCatList and submitMachine both build an HttpCallback with `enableToast = false, enableCache = true`. In submitMachine, onCodeFailure, onBodyEmpty, onFailure and onNetworkError each call the super method and then toast `getMMsg()`. Only onSuccess leads to submitSuccess, which closes the page. The callback's constructor now takes `showNetworkErrorToast` and exposes the message as the `mMsg` property. FillInPresenter, JoinVillagePresenter, CapitalAddPresenter and HometownPresenter are moving to the same form, so this file should follow them.

For both calls I pass `showNetworkErrorToast = false`. That keeps the intent of turning the automatic toast off. I replace each `getMMsg()` with `mMsg` and update the KDoc on submitMachine to match. I don't keep a caching argument, because the reworked constructor has none. I still need to check in HttpCallback that dropping `enableCache = true` doesn't change what getCatList returns when it's offline. I also want to confirm that `showNetworkErrorToast = false` stops every automatic toast, including the ones on code failure and empty body, and not only the network one. If it doesn't, submitMachine would show two toasts on those paths.

`mMsg` can be null or empty. FillInPresenter and JoinVillagePresenter guard against that, but this presenter passes it straight to ToastUtils.toastShort, as it did before. That stays unchanged. A test should pin down that each submitMachine failure path shows exactly one toast carrying `mMsg` and never calls submitSuccess. It should also check that success calls submitSuccess without a toast, and that getCatList failures produce no automatic toast.